The code that refreshes the album grid after returning from the preview is hard to read. The selection-marker view in that loop is held in a one-letter variable named `p`. Other code in this cleanup also uses bare numbers where named state or orientation values exist. The selection logic should read clearly while behaving exactly as it does now.

In SystemAlbumSelectedActivity, the refresh after the preview walks the grid's visible children. For each child it looks up the `selectImageView` view and reads the cursor position from the view's tag. It gets the id through `SelectLocalImageManager.getIdAt` and scans `dataSourceList` for a match. On a match it marks the view selected and calls `adapter.updateSelectState` with true. If `j` reaches `len`, it unmarks the view and calls the adapter with false. The logic is fine. The problem is only that the marker view is held in `p`, which says nothing about what it is. That is awkward next to the explanatory comments and the other one-word locals `v`, `id` and `pos`.

I'm renaming `p` to `selectImageView` to match the resource id it is found by. I'm leaving the loop structure, the `j >= len` check and the early return on a null `dataSourceList` untouched, so behaviour stays identical. `v`, `id` and `pos` keep their names. The other cleanup in this batch, replacing literal player states and orientation with named constants, follows the same idea. No new test is needed, but the existing selection-restore behaviour after the preview should still be checked.